The upload tile card imports Coil's AsyncImage under the unclear alias `b`. Every image call, and the comments describing the rendering rules, read as `b(...)`, which hides which composable actually draws the preview. I want the tile to refer to AsyncImage by its real name so the code and comments are readable and searchable, with no change in behaviour.

Right now `AddPhotosItemCard` imports `coil.compose.AsyncImage as b` and calls `b(...)` in two places. One is the video branch, where an item without a thumbnail but with status `EXISTING` loads from `item.getUri(item.id)`. The other is the non-video branch, which loads every item from that uri whatever its status. The comments also say "through b", so anyone reading them has to trace the import to learn what `b` is. A grep for AsyncImage usages finds only the import line in this file and misses both calls.

The simplest fix is to drop the alias and use the plain import. The arguments and the modifier chains stay as they are, so rendering is unchanged. I could keep an alias with a descriptive name, but the real name is already clear and nothing else in the file is called AsyncImage, so there is no clash to avoid. I also update both comments to match. I leave the `!!` re-read of `thumbnail` alone, since its comment already documents it. No new test is needed beyond a compile check, though a UI test showing an EXISTING item and a non-video item still load their previews would confirm nothing moved.